Code that goes through the slot-lambda bridge can launch a `LaunchedEffect` but has no way to register a `DisposableEffect`. Without it, code on that side cannot run setup keyed on a value and get a guaranteed cleanup when the key changes or the composition leaves. That support is wanted.

Today `Effects` exposes `launchedEffect` and `rememberScope` as `@JvmStatic` entry points. `launchedEffect` takes the block, the composer and the key in that order and delegates to `launched`. There is no counterpart for `DisposableEffect`. I plan to add one whose parameters follow the order `ComposeSlotLambda` uses: key, then block, then composer. Inside `callComposable` it will call the runtime's `DisposableEffect(key, ...)`. The block comes in as a raw `Function1<*, *>`, so I have to cast it to `DisposableEffectScope.() -> DisposableEffectResult` under `@Suppress("UNCHECKED_CAST")`. That is the same approach the chip bridge is moving to: take star-projected `Function2<*, *, *>` and cast at the call site.

I am leaving `launchedEffect`'s order as it is because existing callers probably depend on it. The `ComposeSlotLambda` side, and whatever emits calls against this signature, still needs checking to confirm it passes arguments as key, block, composer. A test should pin down that the block runs once per key and that its `onDispose` result fires when the key changes or when the composable leaves.